When a link points to a scheme that no installed app can handle, such as a market: link on a device without a store, the app crashes. It should instead ignore the link quietly, keep the current page, and leave a debug note.

In MainWebClient, when shouldOverrideUrlLoading decides a URL is external, it builds a CustomTabsIntent, sets the parsed URL as its data, and calls mainActivity.startActivity with the tab's start animation bundle, then returns true. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback brings the app down. The MainActivity.openInBrowser path used for external links arriving through an intent has the same gap, so both places need the same guard.

I could check whether anything resolves the intent before starting it. Catching ActivityNotFoundException around the call is simpler and doesn't depend on package visibility rules. In the catch I log through MainActivity.logDebug, and the method still returns true, so the WebView doesn't try to load the unknown scheme itself. Tests should turn on Robolectric's checkActivities and confirm that shouldOverrideUrlLoading on a market: URL returns true without a crash. They should also confirm that an external market: link delivered by a new intent leaves the last loaded URL unchanged.